When the shopping cart checks out, it can run the checkout twice: once when location lookup starts, and again when a location fix arrives later. Checkout should run only once per attempt. A fix that arrives afterward should only be remembered for later use.

Right now locateThenCheckout builds a LocationHelper whose callback calls checkout() from onStart and calls it again from onLocationChanged, where it also caches the fix in location. The comment even describes this: a later fix starts a second checkout, this time with coordinates. So a single user action can produce two checkout calls. Also, if locateThenCheckout runs again while location is still null, a new locator replaces the old one and the old one is never stopped, so it can still fire callbacks and trigger more checkouts.

My fix keeps a checkedOut flag inside the anonymous callback. Whichever of onStart and onLocationChanged comes first runs checkout(). Later fixes only update location. Because the flag lives in each callback instance, every call to locateThenCheckout gets one checkout. Before building a new LocationHelper, I stop any existing locator. The first checkout may still go out without coordinates, and that is accepted. A test should pin down that checkout runs exactly once for onStart followed by onLocationChanged, and that location is still cached.